Sprites across the codebase are positioned through an opaquely named method `k`. Some call sites already use `setPosition` with the same two-argument form, so the code reads inconsistently. Positioning calls should read clearly and consistently everywhere, including the title placement on splash-skipped starts in MainMenuScene.

In MainMenuScene, the splash-skipped branch sets the title sprite to scale `CommonUtils.scale * 2.0f`. It then calls `titleSprite.k(...)` to place the sprite near the right edge, 16 scaled units down, and finally registers a ScaleEffect. The single-letter name says nothing about what the call does. Elsewhere, calls such as `closeButton.setPosition(...)` and `actionButton.setPosition(0, 0)` already use the descriptive name with the same (x, y) pair. Using both names in one codebase makes the code harder to read.

I will switch this call to `setPosition` and leave the arguments unchanged, so the computed x and y stay the same. The rename spans many files, including ActionButton2, DustEffect, TextBox and NewsScene, so every `k(x, y)` caller has to move with it. The declaring class needs a look to confirm that `setPosition` does the same work as `k`, so that behavior does not change. A test should check that the title ends up at the same coordinates as before on a splash-skipped start.